The test suite keeps repeating the same helpers. Several tests read the last script sent to JS by indexing `js()` with size minus one. One test class has its own private `lastJs()` helper. Others collect TalkingData log messages by hand from ShadowLog. These shared lookups should live in the common test base so every test reads the same way and stays short.

In LocationTest, the checks after `searchLocation` and the two `clearLocation` calls each write `js().get(js().size() - 1)`. That builds the whole script list twice per assertion and hides what the check is about, which is the last callback. WeChatTest already has a private `lastJs()` that does the same thing. The simplest fix is to move that helper into AppTestBase as a protected static method. It should call `js()` once and take the last element. Then WeChatTest can drop its copy, and LocationTest can just call `lastJs()`.

The same pattern shows up for log tags. SdkTest loops over `ShadowLog.getLogsForTag("TalkingData")` itself, and JniHelperTest reads `.msg` directly. So I'll generalise `js()` into a `logs(tag)` helper and have `js()` delegate to it. After that, SdkTest's unused imports (ArrayList and List) and JniHelperTest's ShadowLog import can go. `lastJs()` on an empty list would throw, as the inline form already does, so behaviour doesn't change. The existing assertions keep their expected strings, so the tests themselves pin down that nothing changed.